Several activities' onCreate methods read a field from AppOpenManager, such as permissionSettingsOpened or isShowingAd, into a local variable that is never used. MainActivity also has stray getClass() calls. This dead code adds noise and keeps imports that serve no purpose. It should go, with no change in behaviour.

In OtherPermissionActivity.onCreate I have a local, awaitingAd, that holds AppOpenManager.permissionSettingsOpened. Nothing reads it afterwards, and the AppOpenManager import exists only for that line. PermissionActivity, OverlayPermissionActivity and OverlayTransparentActivity do the same with isShowingAd. MainActivity calls getClass() on AdModel references and on AdManager.sharedInstance and throws the result away.

I could keep the reads and actually wire them into logic. Nothing here suggests they were meant to gate anything, though, so I'm deleting the local and the import. Reading a static field in these lines has no side effect I can see. I should still check whether AppOpenManager's static initialisation matters, since touching the field might be what triggers it. A null check may hang on those getClass() calls, but each AdModel reference is dereferenced on the next line anyway. A test should show that onCreate still runs and inflates the same layouts.